The example CSV export action takes the surveyId from the request and exports that survey's name and respondents without checking who is asking. The export should only run for users who are allowed to read that survey, as the rest of the application requires.

Right now the action parses surveyId from the HttpServletRequest and goes straight to DatabaseUtils. It loads the SurveyName from OPS_Survey and the respondent ids from OPS_Respondent. Nothing ties the request to the logged-in user. The raw SQL skips whatever permission rules the plugin API applies. Writing my own permission query here would copy those rules and could drift from them. I'd rather call SurveyManager.getSurvey with PluginUtil.getUserFromSession(req) and the surveyId, before any query runs. It throws SurveySecurityException when the user may not read the survey. I discard the returned survey and leave the existing queries as they are, so a permitted export behaves as before.

Still to check: how the surrounding try block's catch reports that exception to the user, and what getUserFromSession returns when no one is logged in. The plugin probably expects an authenticated session, but I should confirm it. A test should pin down two things. A user without read rights gets no CSV output. A user with read rights gets the same export as today.